The daily reminder presenter reads and writes calendar fields using the bare integers 11 and 12. In one place a comment explains that these mean hour of day and minute, but elsewhere nothing explains them. This makes the reminder-time logic hard to read and easy to get wrong when someone edits it, for example by confusing 24-hour and 12-hour fields. The presenter should name the calendar fields it uses, so that the meaning is clear at every call site. The behaviour must stay exactly the same: the default time is still 00:00, and picked times are stored and shown as they are now.

Three methods in DailyReminderScreenPresenter touch a Calendar. The setup path and the time-picker path both read dailyReminderManager's reminder time. When it is -1, meaning unset, they set fields 11 and 12 to zero. Otherwise they load the stored millis, then pass calendar.get(11) and calendar.get(12) to the view's setTimeOfDay or showTimePicker. onTimeSelected starts from timeProvider.currentTimeMillis(), sets 11 and 12 to the chosen hour and minute, and stores the result. Only the first block carries a comment saying that 11 and 12 are HOUR_OF_DAY and MINUTE. The other call sites leave the reader to know java.util.Calendar's numbering.

The fix is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. With the named constants, the explanatory comment is no longer needed. I'll keep the "-1 means no reminder time" comment, because it explains a sentinel, not a field index. I'm not adding local constants or a helper, because the JDK already names these fields. HOUR_OF_DAY is the right choice and not HOUR, since the picker hands over a 24-hour value and 11 is HOUR_OF_DAY. Because the constants equal the literals, this is purely a readability change with no behaviour shift. Seconds and milliseconds stay untouched, as before.

Tests should pin the current behaviour so the rename cannot hide a slip. With an unset time, the view should receive 0 and 0 from both setTimeOfDay and showTimePicker. With a stored time, the hour and minute taken from those millis should be passed through. onTimeSelected with, say, 14 and 30 should store millis whose HOUR_OF_DAY is 14 and MINUTE is 30, on the day given by a fixed timeProvider. That last case also distinguishes a wrong swap to HOUR.